The avatar-loading code in SpanTextHelper, along with several other classes, parses JSON through the unclearly named types `org.b.c_2` and `org.b.b_2`. It should use the standard `org.json` classes, so the code reads clearly and is consistent with the rest of the project.

SpanTextHelper builds a `c_2` from the incoming json string and reads the "img1" and "img2" URLs with `getString`. It then hands them to `ImageLoader.displayImage`, falling back to `R.drawable.img_user_icon`. A `b_2` is caught and logged as an avatar parse error. The names `c_2` and `b_2` are unclear, but their use matches `JSONObject` and `JSONException`. Related files are moving to `org.json` in the same sweep, and one of them already names the classes `JSONObject`/`JSONException` under `org.b`. Aliasing or keeping a wrapper would leave the naming split, so I'm switching the imports and the two type references directly.

The behaviour should stay the same. A missing key should still throw the exception and get logged, and the null checks on `img1`/`img2` are untouched. A test should feed a json string with both keys and one missing "img2", then check that the error path logs and nothing crashes. Any other users of `org.b` still need a look.